Tapping the play notification in the ring manager does not stop or replay the ring the way the row's own play button does. A tap should toggle playback of the row that put the notification up: stop it if it is playing, start it again if it is stopped.

Right now the fragment's notification handler calls the tab listener's onClickPlay directly, using mCurPlayIndex and mCurPlayDymInfo. That only reports a play to the listener. It never goes through togglePlay, so the player is never actually stopped or restarted. In RingWorkAdapter the togglePlay call sits inline at the end of the click handler, tied to the view id, so nothing outside the adapter can reach it. I'll pull that branch into a clickPlay(idx) override, declared abstract on RingRowAdapter. Then I'll add a public togglePlayOf(item) that finds the row with mList.indexOf and runs clickPlay, so the notification does exactly what the button does. ColorRingAdapter gets the same split.

Looking the row up by item is safer than trusting the stored index, because a list may have shifted since playback began. If the item is no longer in the list, the tap does nothing. The fragment should also refresh mCurNotificationRingItem from PlayNotificationManager whenever the play marker moves, so the category it checks stays current. A test should tap a row's play button, wait for PLAYING, send the notification's contentIntent and see the current item clear, then send it again and see PLAYING return.